The note detail diff callback still depends on two classes that now live under the old `lib.core.matrix` packages: the sub-comment holder `CommentItemHolder2` and the gallery builder's tag payload constant. Those classes have moved to the app-level note detail modules, and this file is one of the consumers that blocks retiring the old packages. The diff calculator should compile against the relocated sub-comment holder and image payload type. Comment and sub-comment diffing must behave exactly as before: identity, highlight comparison, same-kind checks, and rebinding image tags through a payload.

Today `NoteDetailDiffCalculator` treats top-level comments (`CommentItemHolder`) and sub-comments (`CommentItemHolder2`, imported from `lib.core.matrix.notedetail.content.items`) in parallel. The unwrapping helper returns the wrapped comment for either holder. The content-equality branch for two sub-comments compares `isNeedHighLightBackGround()` on both. `isSameItemKind` returns true only when both items are the same holder class. Separately, when a note's id, image or sticker differs, the payload path returns `ImageGalleryBuilder.Payload.TAGS` from the old widgets gallery builder. These two classes are being replaced elsewhere by `SubCommentItemHolder` in `app.core.matrix.note.detail.entities` and `PhotoImageAdapter.PayloadType` in `app.notedetail.imagegallery.builder`. That means this file has to point at the new types.

I'm doing a straight type substitution, not adding a compatibility alias or keeping both old and new `instanceof` checks. A dual check would keep a dependency on the package we are trying to remove. It would also hide a mismatch if the adapter only ever emits the new holder. The logic stays the same: same `getComment()` accessor, same highlight flag, same pairing rule in `isSameItemKind`. I'm assuming the new holder exposes those two methods with matching semantics, and that should be confirmed. The payload swap needs care too. Whoever consumes the payload in the image adapter's partial bind has to match on `PhotoImageAdapter.PayloadType.TAGS`. If any binder still checks the old constant, tag rebinds would silently fall through to a full rebind or be ignored. I still need to look at the other consumers of `CommentItemHolder2` and `ImageGalleryBuilder.Payload`.

A test should build old and new lists that contain sub-comment holders and check several things. Identical holders compare equal. A change in the highlight flag makes contents differ. A top-level holder paired with a sub-comment holder is not the same kind. A changed image note yields the `TAGS` payload of the new type.